Bold markup in formatted text is sometimes left unprocessed. When two `<b>…</b>` segments sit close together, such as back to back or separated by only a character or two, the second one shows its raw tags instead of bold text. Every tagged segment should be styled and its tags removed, however close together they are.

The loop in ViewUtil works on a mutable `result`. For each pair, it removes the opening `<b>`, which moves the closing tag back by three characters to end-3. It then removes `</b>` from end-3 to end+1. After that, the styled text ends at end-3. The current code still searches for the next `<b>` from `end` and the next `</b>` from end+4. Both are pre-removal indices, so they point past text that has shifted left. A following `<b>` that now starts anywhere from end-3 up to before `end` is skipped. With "<b>x</b><b>y</b>", the text becomes "x<b>y</b>", and the search from 4 misses the `<b>` at 1. The closing-tag search overshoots in the same way.

The fix is to start both searches at end-3, the true end of the handled span in the new text. I prefer this to adding offsets later, because the comment already explains the index shift. Nothing between end-3 and the next tag has been consumed, so the search cannot go back into text that was already styled. How the loop reacts when only one of the two searches returns -1 probably still needs a look. A test should cover adjacent bold segments, segments separated by one or two characters, and the existing "a<b>xy</b>z" case.